The telephone screen passes bare numeric literals to several Android and Java APIs. It opens its shared preferences with a mode of 0, encodes and decodes voice data with a Base64 flag of 0, and checks HTTP responses against HTTP_OK read through a connection instance instead of the class. The behaviour is correct, but a reader has to know what each magic number means, and linters flag the static-through-instance access. The screen should state these values by their documented names, matching the cleanup going on elsewhere in the app, with no change in what it does.

I'm reading through TelephoneActivity. Its setup code loads the "pagerShare" preferences with getSharedPreferences("pagerShare", 0) and then reads beepNumber and getVoice from them. Six network helpers each write a request body through a PrintWriter and then test conn.getResponseCode() == conn.HTTP_OK before they read the reply. The voice code turns a file into a string with Base64.encodeToString(bytes, 0), and the playback side reverses it with Base64.decode(getVoice, 0) before it writes recoder1.mp3 under the pager directory. Everything works. The trouble is readability and lint noise: 0 says nothing about intent, and conn.HTTP_OK reaches a static constant through an instance reference, which IDEs warn about and which reads as though it depended on the connection's state.

The fix is to swap each literal for its named constant without changing any value. For the preferences mode I'll use MODE_PRIVATE, which is the constant 0 inherited from Context, so the activity can refer to it unqualified. The same file is opened the same way and existing stored values stay readable. For the response checks I'll write HttpURLConnection.HTTP_OK. That class must already be imported here, since conn is presumably declared or cast as one, but I'll confirm that in each helper. For Base64 the matching name is Base64.DEFAULT, which is 0. Encode and decode will both use it, so they stay symmetric and keep agreeing on line wrapping and padding.

I also considered wrapping the network checks in a shared helper, because all six blocks follow the same write-then-check-then-read pattern. That is a real refactor, though, with its own risk around error handling and stream closing, and it goes past what this task asks. Replacing constants in place keeps the change mechanical and easy to review. In the same spirit I'm not touching the while (true) readLine loops or the writer and stream handling, even though they could be tidied.

The main edge case is that each replacement must carry exactly the value it replaces. MODE_PRIVATE, HttpURLConnection.HTTP_OK and Base64.DEFAULT all match the old values, 0, 200 and 0 in turn. Any other flag would change behaviour: Base64.NO_WRAP, for example, would change the encoded string the server receives and could break decoding of voice data that is already stored. The decode side has to keep using the same flag as the encode side. No data migration is needed, because nothing about storage or the wire format changes.

The same cleanup applies across the app, so the other classes should get matching edits. MainManual opens the same "pagerShare" preferences with 0. MainActivity and the Firebase instance-ID service compare response codes against a literal 200. MainActivity also passes a raw millisecond day interval to setRepeating and a literal 100 as its permission request code, MainShare passes a bare 1 to getPackageInfo, and the messaging service declares its own magenta colour value. Each of those gets its named counterpart. In MainActivity, the request-code constant has to equal 100 and be the same one that onRequestPermissionsResult compares against. I still need to check that part.

For testing, the goal is to pin down that nothing moved. A round-trip test should encode a known byte array with the default flag and decode it back to equal bytes, and ideally compare the encoded string with output captured from the current code. A quick instrumented check should write a value to "pagerShare" from one activity and read it from another, to confirm that the beep number and voice flag still load. The network paths can be exercised against a stub server that returns 200 and something else, to confirm that only the success case reads the body.